The subject shopping dialog has fallen out of step with the product bean it displays. Its list adapter still reads the product's image, flag image, total and remaining counts, and detail link under field names the bean no longer uses, so the screen does not build. It should go back to showing each product's thumbnail, optional flag, percent-taken progress and detail link from the bean's current fields. The total-count update and add-to-cart animation also need to be callable from the adapter and its companion classes, not only from inside the activity.

Today the ProductAdapter in SubjectShoppingActivity builds each row from a GambleBean. It reads product.imageUrl for the thumbnail and product.flagUrl for the optional corner flag. It works out progress from product.totalCount and product.remainCount. When a row is opened, openProductDetail passes item.actionUri to LaunchHelper.dispatchUri. The bean now names these fields thumbnail, flagImage, productCount, lastCount and action, so every one of those reads breaks. Other screens are being moved onto renamed APIs at the same time, for example the user info getters and the VerifyCodeButton methods, so this looks like one step in a wider rename. I fix the reads here rather than adding alias fields back to the bean. Aliases would leave two names for the same data and invite the old names to creep back in.

The mapping is one-to-one, and the row logic stays exactly as it is. The flag branch still tests TextUtils.isEmpty on the flag field. It sets the flag view VISIBLE and loads the image when the field is non-empty, and sets it GONE otherwise, so a recycled row does not keep a stale flag. The progress formula keeps its guard: a count of 0 gives 100. Otherwise it computes (count − remaining) × 100 / count with integer division, so 50 and 20 still give 60. The comments above these blocks describe behaviour that is unchanged, though the flag comment still says "flagUrl"; I may reword that.

The second need is access. updateTotalCount and playAddToCartAnimation are private. Handlers and click listeners for this screen are probably being moved into separate classes, as BindPhoneActivity's listeners now take the activity as an argument. Those classes cannot reach private members, so I drop these two methods to package-private. I do not make them public, because nothing outside the package should drive them. I also give ProductAdapter a final field that holds SubjectShoppingActivity.this. A helper built from the adapter can then reach the activity without relying on the implicit outer reference. openProductDetail still uses SubjectShoppingActivity.this directly, which is equivalent.

Elsewhere, any other code that reads GambleBean through the old names needs the same treatment, and I should search the project for imageUrl, flagUrl, remainCount and actionUri on that type. The listener classes that will call updateTotalCount and playAddToCartAnimation need to be in the same package as the activity for package-private access to work. The handler registered for 1005 is probably where updateTotalCount gets called, and that wiring still needs a look.

Tests should pin down four things. A product with productCount 50 and lastCount 20 shows progress 60 and the matching percent text. A productCount of 0 shows 100 and does not throw. An empty flagImage hides the flag view, including on a recycled row that previously showed one. Opening a row dispatches the bean's action value, and the thumbnail request is built from thumbnail.